Converting a colour to linear light and back does not reliably return the sample value it started from. Encoding a linear value should give the sample whose linear value is nearest to it, so round trips are exact and dark tones keep their precision.

Right now `encode` scales the linear value by `max`, rounds, clamps to the range and looks the result up in `gammaTable.encodeTable`. That splits linear space into evenly spaced steps. A gamma curve is steep near black, so several sample values can fall into one step, and the table entry is only an approximation of the inverse. As a result, `encode(decode(s))` can land on a neighbouring sample. I could make `encodeTable` finer, but that only makes the error smaller. The table that actually defines the mapping is `linearTable`, so I will search it directly.

Because `linearTable` increases with the sample value, a binary search finds the first entry that is not below `linear`. Then I compare it with the entry before it and keep whichever is closer. On an exact tie the higher sample wins. Values below the table end up at 0 and values above it end up at the last index, so the old clamping still happens. A NaN input also gives 0. The method now returns the index itself as the sample. Each call costs a logarithmic search instead of one lookup, which is acceptable. I still need to check whether anything else reads `encodeTable`. Tests should check that `encode(decode(s)) == s` for every sample, that the nearest sample wins around midpoints, and that out-of-range values are clamped.